The rank list screen and its adapter compare the display mode against bare 0 and 1, and read the current user through the oddly named user_2 accessor. Other screens carry the same pattern, using user_2 and raw result codes. Readers can't tell what the numbers mean without the comments. The code should read clearly: a named user accessor and named team/person modes, with behaviour unchanged.

Right now RankItemFragment builds its request from MyApplication.getInstance().user_2!!, taking access_token and adcode from it. The !! throws if no one is logged in. Its click handler switches on mode with literal 0 for the team list (opens TeamRankActivity) and 1 for the person list. RankAdapter makes the same 0/1 split to choose captain_name or user_name, and its default argument is also a bare 0. The meaning lives only in comments like "0为团队，1为个人", so a typo in either place would go unnoticed. I'll refer to the modes as RankFragment.MODE_TEAM and MODE_PERSON so the fragment and adapter share one definition. That constant has to be 0 and 1 respectively, because callers probably still pass raw ints through the "mode" argument.

The user_2 → user rename touches every caller: EditDataActivity, PublishDynamicActivity, PushActiveActivity, RunRecordFragment, ActiveDetailActivity, MaterialRequestActivity and probably more. The comments mentioning user_2 get the same rename. While there, I'm swapping raw result codes 0/20/999 for RiceHttpK.SUCCESS/NO_TOKEN/NO_DATA. The !! semantics stay as they are. The rename must keep returning the same object so login state is preserved. A test should confirm that a team-row click still opens TeamRankActivity and that a person row still shows user_name.